The background check of whether an on-device translation model is downloaded is wired through an analytics logger and a settings object. It should take the ML Kit remote model, ask the translator to run the check, and report any failure as false. Callers should get a plain yes or no.

Today BooleanBackgroundTask takes a Settings and goes through AnalyticsLogger.instance.runSuspendCatching. It passes a ModelDownloadCheckCoroutine instance as onRun and falls back to false on null. That no longer fits. ModelDownloadCheckCoroutine now takes textTranslator and remoteModel, and its run() returns Boolean from RemoteModelManager.isModelDownloaded. ListFetcher and translateText have also moved to AppInfo.tryOrNullSuspending(null). So I'll change the constructor parameter to a RemoteModel (keeping the field name settings for now, though the name is misleading). The body becomes a tryOrNullSuspending block that builds the check with named arguments and calls run() explicitly. I'm choosing this over keeping the logger-based wrapper so that every "null on failure" path goes through the same helper.

The edge case is a Task that fails. The await throws, tryOrNullSuspending probably turns that into null, and the elvis turns null into false. I still need to find whoever constructs BooleanBackgroundTask with a Settings and update them. A test should cover three outcomes: true when the model is reported downloaded, false when it isn't, and false when the check throws.